Several activities, GameStats among them, carry needless clutter: temporaries that are declared and then immediately assigned, or used only once, and in GameStats a penalty severity string that is capitalized twice. The code should be tidied so it reads plainly, with no change in behavior.

In GameStats, the overtime scoring block declares a String scoringLine, assigns it from makeScoringLine(overtimeEvent) on the next line, and then passes it straight to textItem1.setText. I can pass the call result directly. In the penalty line builder, penaltySeverity is already set to WordUtils.capitalizeFully of the penalty type with underscores replaced by spaces. Right after that, capitalizeFully runs again on the result. Running it a second time on the same string should give the same output, so I can drop that second line.

The same cleanup applies elsewhere: a declare-then-assign local in Leagues is joined into one line, and single-use locals in Games, Standings and Schedule, such as the logo URL variables and the AsyncTask handles, get inlined. None of this should change behavior. A reasonable check is that the overtime scoring rows and the penalty text, including how severity is capitalized, come out as they did before.